The custom row widget used for the entries on the "My" screen (comments, wallet, manual, cost, invite, auth, setting) has a lowercase class name, `meitemview`, which breaks Java naming conventions. It is also hard to read and stands out among the other widgets in the `com.mx.norlario.widget` package. The widget should carry a conventional, readable class name. Every screen that uses it, starting with `MyActivity`, should refer to it by that name, and there should be no change in behaviour. Each row must still open the same destination when tapped.

`MyActivity` declares seven fields for its menu rows, `mCommentMy` through `mSettingMy`, all typed as `com.mx.norlario.widget.meitemview`. Each is looked up with `findViewById` and given an anonymous `meitemview.OnItemClickListener` whose `OnClick(View)` either calls `jumpTo` with a target activity or builds a `Bundle` first. The setting row checks `userDetail` for null. The screen itself works. The problem is only the widget's lowercase, run-together class name, which reads like a variable and goes against the capitalised names used elsewhere, such as `TopAppActionBarView`.

I'm renaming the widget class to `ItemView` in the widget package. In this activity that means swapping the import, the seven field types, and the qualifier on every `OnItemClickListener`. I'm leaving the nested interface's name alone, and its method `OnClick` too, even though that name is also unconventional. Renaming the method would mean touching every anonymous listener body across the project and would widen a purely cosmetic change. It is better done on its own. The listener bodies, the `jumpTo` targets and the null check stay exactly as they are.

Anything outside Java that names the class by its full path fails at runtime, not at compile time, so that is where the risk is. The layout XML that declares `my_comment`, `my_wallet` and the other rows probably uses the tag `com.mx.norlario.widget.meitemview`. Those tags have to change to the new name, or inflation throws a class-not-found error the moment the screen opens. Some things still need a look because they may refer to the old name: a `declare-styleable` named after the class, other activities or fragments that use the widget, and any keep rules. Because `findViewById` here is generic and assigns straight to typed fields, a leftover reference in Java will at least fail to compile. The XML will not.

There is one edge case specific to the rename. On a case-insensitive filesystem, version control can mishandle a rename that only changes case, but this rename also changes letters, so `meitemview.java` becoming `ItemView.java` should be tracked cleanly. I should still check that no stale compiled class or generated styleable constant is left behind after a clean build.

For verification, a test should inflate the `MyActivity` layout and confirm that each of the seven ids resolves to an `ItemView` instance. That pins down the XML tags. It should then simulate a click on each row and assert the started intent: `MyCommentActivity` for comments, `MyWalletActivity` for wallet, `AuthActivity` for auth, `InviteActivity` for invite carrying `userDetail`, and the bundle-based launches for manual and cost. That shows the rename left the navigation intact. A quick search of the whole project for the old lowercase name, across Java, XML and config, completes the check.